In the case list, tapping the praise (like) button on one case and then tapping it on another case before the first server response arrives corrupts the state. When the first response comes back, it toggles the praise and adjusts the count on whichever case was tapped last, not the case the request was for. The icon and number also change on the wrong row. Each praise response should update only the case it was sent for. It should touch a row's icon and count only while that row is still showing that case, so fast tapping or scrolling never leaves wrong counts on screen.

Right now the click listener stores the tapped view and its case in the adapter fields clickedView and clickedCase, then calls togglePraise(clickedCase). togglePraise works out whether to add or remove the praise and sends the request. When handleResponse runs, though, it reads clickedView and clickedCase again instead of the caseEntity parameter it already has. Those fields are shared across all requests, so a second tap before the first response arrives overwrites them. The first response then flips praise and love_number on the second case, draws on the second row, and copies that state into every list item with the second case's id. The first case never gets updated.

The fix is to stop reading shared mutable state in the callback. caseEntity is already final and captured by the anonymous handler, so the entity logic only needs to use it: setPraise, setLove_number, and the loop that syncs matching ids in getItems(). For the view, I take a final local copy of clickedView at the top of togglePraise, before the request goes out. That ties each request to the view that was tapped for it.

Capturing the view on its own is not enough. List rows are recycled, so by the time the response arrives that view may be showing a different case. The click handler sets the case from v.getTag(), and the bind code probably keeps the tag pointing at the bound entity, though that still needs a look. So before drawing, I check that praiseView is non-null and that praiseView.getTag() is the very same caseEntity object, using a reference comparison. If the check fails I skip every view update but still change the entity and the list items. When the row is bound again it will show the right state from the data.

I also thought about dropping clickedView and clickedCase altogether and passing the view into togglePraise as a parameter. That is cleaner, but I don't know what else in the class reads those fields, so I keep them and only change togglePraise and the comment in the click listener. The comment there currently says a second tap replaces the pending state. It should now say that each request captures its own view and case.

Some edge cases remain. If the same case is tapped twice quickly, both requests read getPraise() when they are built, so they send the same plus value. Each response then flips the entity based on its current state, so two responses flip it back. That toggle-on-response behaviour stays as it is, and I won't pretend to solve it here. The null check on praiseView covers the case where togglePraise is called without a prior tap. The id-matching loop still updates every entry with the same id.

A test should tap case A, then case B, then deliver A's response. A's praise and count should change, B's should stay the same, and B's row should not be redrawn. Then deliver B's response and check B. A second test should rebind A's view to another case before A's response arrives. The entity should still update, but the recycled row's text and drawable should stay untouched.